The player service's remote interface uses method names that do not describe what the methods do. Loading a list is called `moveItem`, the track count comes from `getSleepTimeLeft`, and the current index comes from `getAudioCount`. `isNewCreated` reports whether media is playing, `previous` resumes, `playIndex` seeks, and `stop` goes back one track. The tests only stay readable because comments explain each call. Every caller has to remember this hidden mapping, which makes mistakes easy. The wanted outcome is interface names that match behaviour, with callers and tests updated to use them. What each call actually does should stay the same.

In the tests, many `playService` calls go through a name unrelated to their effect. `moveItem(1, LOCAL_LIBRARY)` restores a list. `getSleepTimeLeft()` is expected to return 3, the track count. `getAudioCount()` returns the current index, `getCateType()` returns the song path and `getLrcPath()` returns the title. `isNewCreated()` is the playing flag. `previous()` resumes from state 101, `playIndex(60000)` seeks, `getVolume()` gives the position and `getBitrate()` the 180000 duration. `stop()` steps to the previous track, going from the first to the last. The implementation has the same mismatch: `getIndex` returns the cached entry count, `getBufferedPercent` returns `playMode`, and `getPicPath` returns the artist. The comments in the tests exist only to decode this.

I could add documentation or wrapper methods with honest names, but that leaves the misleading names in the interface for every caller to trip over. Renaming in place, in `IPlayService`, the service implementation and every caller, removes the trap itself. The awkward part is that many new names are already taken by other methods. `getAudioCount`, `getTitle`, `getArtist`, `getAlbum`, `getLyricPath`, `getDuration`, `previous` and `resume` each move from one method to another. I therefore have to do the renames as one consistent mapping, not one at a time, or two methods end up sharing a name. Reordering declarations in the interface probably affects how transactions are numbered in the stub and proxy. Those still need a look so that each call still reaches the method it should. I do not know what the service-side names are yet, so I also need to check every other caller, such as views and connections, against the new names.

Some mappings deserve a second look rather than trust. The method now called `getDuration` returns `mediaPlayer.getPlayProgress()`. The one now called `getBufferingStartTime` returns `getMediaLength()`. I am renaming to describe current behaviour, so these oddities stay visible rather than hidden. Whether they are correct still needs checking separately.

The tests should pin down that behaviour does not change: the same values come back under the new names. In playlist order, loading the library gives a count of 3, and next and previous wrap in loop mode. In shuffle, the index stays in range and the song path matches the list entry. Pausing broadcasts 101 and clears the playing flag, and resuming broadcasts 100. Seeking to 60000 reports position 60000 and duration 180000. A missing file broadcasts 107 with its message and leaves playback stopped. `MainViewPlayerTest` needs the same renames so the UI-driven checks keep passing.